The appointment availability list adapter no longer builds against the updated helper classes it depends on. The talkback helper, the number formatting helper and the database access for provider images have all changed their calling conventions, and this adapter still calls them the old way. It should be brought in line so the list keeps working as before: the provider name still reads aloud with its label and degree, the facility distance still shows one decimal place followed by "miles", and provider images are still loaded and cached by NPI.

Right now the adapter calls TalkbackUtils.applyTalkbackAction with just the spoken text and the view. Elsewhere the helper's applyTalkbackAction entry point now takes an integer selector as its first argument. The slot adapter, for example, passes 538065 with a description and a view. The provider-name talkback here does the same job, text plus target view, so I'll use that selector. For the distance line, NumberUtils.convertToDecimal has become formatDouble, and I'll keep the same arguments (the distance as a double, 1, 1) so the rendered text doesn't change. For provider images, healowDb.getProviderImage gives way to healowDb.dispatch with selector 567233 and the NPI. The result still needs the cast to ProviderImage.

I'm matching the selectors already used in sibling classes rather than inventing wrappers in this adapter. A wrapper would hide the mismatch, and the other call sites would go on using the selector form anyway. The surrounding logic stays as it is. The providerImages map is still checked first, a null result is still not cached, and the facilityDetails null check still guards the distance text. One thing I haven't confirmed is that dispatch(567233, …) hands back either a ProviderImage or null for an unknown NPI. If it returned some other type, the cast would throw at runtime instead of failing at compile time, so that path needs a look.

Other adapters and activities need the same kind of update for the talkback and database calls, and those are handled alongside this one. For tests, I want to pin down three things. The distance text keeps one decimal and the miles suffix. The provider-name talkback still includes the degree segment only when a degree is present. And a second lookup of the same NPI is served from the cache without calling the database again.